The album list screen stays empty. When the fragment first becomes visible nothing is requested, so no albums ever show. Returning to the screen resets paging to the first page but still loads nothing. The screen should load the user's albums page by page, the same way the class album list activity already asks for them. It should reload from the first page whenever the screen resumes, so that newly added albums appear without restarting the app.

Right now `onFirstVisible` in AlbumListFragment has an empty body. `onResume` only sets `loadMode` and `pageNumber = 1` and applies the status bar style. The paging state, with `pageSize` at 100, is set up, but nothing ever uses it to fetch data. I'll fill `onFirstVisible` with a call to `ApiClient.getService1().getAlbumPage`. It passes `AppState.appPhone`, `AppState.userName`, two empty strings, `pageNumber` and `pageSize`, matching how ClassAlbumListActivity asks, which is probably the correct usage of that endpoint. The call runs on `Schedulers.io()` and delivers on the main thread. Success hands `response.data.albumList` to `showData`, and failure goes to `handleError`. I wrap it in `addDisposable` so it is tied to the fragment's lifetime rather than leaking.

For reloading, `onResume` calls `onFirstVisible()` after resetting `pageNumber`. That is simpler than duplicating the request. I still need to check that `showData` really replaces the list on page 1 and appends on later pages. I also need to check whether the base class fires both `onFirstVisible` and `onResume` on first display, which would send the request twice. Tests should pin down that the first request uses page 1 and size 100, that the result reaches `showData`, that an error reaches `handleError`, and that a resume after paging restarts at page 1.